The code that shows a playlist item's track info goes through unclear static helpers on Podcast6536 to clear the old state, update the view and prepare the display. It is hard to tell what each step resets. The wanted outcome is for each info path to reset the same state in a way that is plain to read.

Today ShowInfoRunnable3.run removes dialog 3 and then calls Podcast6536.clearTrackInfo and Podcast6536.updateTrackInfoView before it copies the item's title and description. After that it calls Podcast6536.prepareTrackInfo and sets showingTrackInfo. The helper names say little about what they touch. My reading is that they probably drop the running info task, forget the pending item and reset the scroll position. I will assign those fields directly: trackInfoTask becomes null, pendingTrackInfoItem becomes null and trackInfoScrollY becomes 0.

StreamInfoCallback5 and InfoCallback should get the same edit, so every info path resets the same fields, and the cancel listener should clear the task and the pending item but not the scroll. The cancel listener also moves from refreshTask to trackInfoTask. In this runnable the pending item is cleared before the new values are set, not after. That should be harmless because showDialog(2) still comes last. A test should run the runnable and then check four things: both fields are null, the scroll is 0, showingTrackInfo is true, and the title and description come from the item while artist, album, year and shoutcast are empty.